The cast HTTP server handles HEAD requests the same way as GET. It opens the video through the content resolver, skips to the requested range, and NanoHTTPD then sends the file bytes after the headers. A HEAD response should carry only the headers: the same status, Content-Range and length that a GET would get, with no body and without reading the file.

Today serve() always opens an InputStream on request.videoUri. When the Range header matches and length is positive, it calls skipFully(in, start) and builds a PARTIAL_CONTENT fixed-length response from that stream, with a Content-Range header. NanoHTTPD does not suppress the body for HEAD, so a cast receiver that probes with HEAD gets the whole payload streamed back. Each probe also reads or skips through the video for nothing.

My fix is to hand HEAD an empty ByteArrayInputStream in place of the resolver stream. I still pass the real declared length to newFixedLengthResponse, so the headers stay the same as for GET. I only call skipFully for GET, because skipping on an empty stream would probably fail or throw. I leave the 416 branch alone; it returns early with its Content-Range. One thing I still need to check is how the non-range branch and newFixedLengthResponse behave when the declared length is larger than what the stream holds. A test should send HEAD with and without a Range header and assert the status, Content-Range and Content-Length, that no body bytes arrive, and that the video is never opened.